Analytics click events in HealthMutualHelpActivity, for the search and ask buttons, still use the old UmengHelper.onEvent entry point. The rest of the app is moving to the key-based reporting call. These handlers should report the same event keys through that call, so event tracking stays consistent across screens.

In HealthMutualHelpActivity there are two click listeners. The search one records statistics "4","20", opens search for HEALTH_MUTUAL_HELP, then logs "QA_Search_click". The ask one opens AskActivity, records "4","14", then logs "QA_Ask_click". Both log through UmengHelper.onEvent. The same activity elsewhere, and many other views and activities, are being moved to UmengHelper.reportEventByKey with unchanged keys. If this copy stayed on onEvent, the two reporting paths would be mixed, and onEvent could probably not be retired.

The fix is a straight swap of the method name. I keep the same context argument, the event strings, and the order of the surrounding calls. I could wrap the call in a local helper, but that would stray from the plain pattern used everywhere else. I still need to confirm that reportEventByKey takes (Context, String) and that no other onEvent callers remain before the old method goes. A test should check that each click reports exactly its existing key through reportEventByKey.